The font table subclasses each override the shared base-class hooks under their own names. The name table uses computeSize, readNames and writeNames and reads its start from tableOffset, while other tables use different names. This drift makes the hierarchy hard to follow and risks overrides that never bind to the base contract. The name table should use the same hook and field names as its siblings.

NameTable overrides three hooks from FontTable. computeSize builds the sorted "name" records and returns the byte size. readNames seeks to tableOffset, reads the record count and storage offset, then resolves strings relative to tableOffset plus storageOffset. writeNames emits the records. Sibling classes call the same hooks by other names: calculateLength, readFields, readTables, parse, parseFont, recalculateMetrics. They are being aligned on a small shared set: getSize or computeLength for sizing and read and write for I/O. The offset field is also being unified as offset, which CffFontReader already uses. So in this file I rename the three overrides to getSize, read and write and switch both uses of tableOffset to offset. The unsigned masking in the storagePos calculation stays the same.

Since every method carries @Override, a name that does not match the base class fails to compile. That is a useful check that each class really binds to the base contract. The base FontTable and any callers still need a look. I also need to confirm that no other code refers to tableOffset. A test should read a known name table and check the decoded strings, then write it back and compare getSize with the bytes produced.